The exit-confirmation listener in BaseContainerFragment compares the clicked button against the bare numbers -1 and -2. Readers have to rely on a comment to learn which is yes and which is no. The check should name the positive and negative buttons directly, with behaviour unchanged, so the intent is clear and stays consistent with the other confirm dialogs.

Right now onDialogClick in the fragment's ConfirmDialog listener checks `which == -1` to dismiss the dialog and call getActivity().finish(). It checks `which == -2` to only dismiss. Any other value does nothing. The comment explains those numbers as well as what each button does. Android's DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE as -1 and -2, and Dialog inherits them. So I compare against Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE instead of adding local constants. Behaviour stays identical, and the comment can drop the numbers.

This works only if ConfirmDialog actually passes those platform values to its listener. That is probably the case given the -1/-2 convention, but it still needs a look. LauncherActivity's notice dialog makes the same -1 check, so I switch it to BUTTON_POSITIVE too. A test should pin down three things: positive dismisses and finishes the activity, negative only dismisses, and any other value does neither.